The article list screen depends on the betting feature: article selections and list updates are routed through a handler from the bet package, picked by an opaque numeric index. The detail screen is also opened from a separate detail event rather than from the selection itself. This makes the article flow hard to follow and ties it to an unrelated module. The list screen should update its adapter and open article details on its own. Its API 33+ bundle read of the article list should also match the reworked parcel helpers.

Right now `ArticleListFragment` wires `articleSubject` into the view model with `BetHandler(inputViewModel, 19)`. It also observes `articles` through `BetHandler(this, 15)`. So two core article behaviours go through a class from `app.bet.handlers`, chosen by an integer whose meaning is unclear. The fragment then opens details by observing `articleDetailEvent` with `CallbackDispatcher(this, 12)`. That makes the selection and the detail trigger two separate paths whose link I can't see from here.

I'll replace both `BetHandler` uses with plain lambdas. Selections will post straight into `inputViewModel.selectedArticle`, and article emissions will call `adapterSubject.value?.replaceItems(it)`. The fragment will then observe `selectedArticle` for the detail dispatch, so one piece of state carries a selection through to the detail screen. I'd rather not write a dedicated handler class just to keep the indexed-dispatch style. These bodies are one line each, and writing them out makes the behaviour obvious. `selectedArticle` has to exist on `ArticleViewModel` and accept `post`. I still need to check whether anything else relies on `articleDetailEvent`, and whether `app.bet` is still needed anywhere else.

On API 33 and up, the list read moves to `ParcelableExtras.articleList(this)` with a cast to `ArrayList<Article>?`. That cast only holds if the helper really returns an `ArrayList`, so I need to confirm its return type. The detail fragment's read changes the same way to `ParcelableCallbacks.articleParcelable`.

One edge case: if `articles` emits while `adapterSubject.value` is still null, the safe call silently drops that emission. That needs a look. Tests should check three things. Selecting an article should fire the detail dispatch exactly once. An `articles` emission should replace the adapter's items. The API 33 bundle path should still return the list stored under "LIST".